When the inspiration screen fails to load, it goes wrong. If the server answers with an HTTP error, the app trips over the missing body. If the network is unreachable, nothing happens, and the progress spinner keeps turning. Either way, the user should get the usual "There is no data" alert and the progress bar should be hidden, so the screen doesn't look frozen.

Today the success callback in InspirationPresenterImp calls response.body().getStatus() without checking anything first. An HTTP error such as a 500 leaves the body null, so this probably throws before any view method runs. onFailure is empty, so a transport failure never reaches the view, and the progress bar set up by home.onInspiration() is never dismissed. The fix is to treat a null body like any other non-"200" status, sending it into the existing else branch. onFailure should call mInspirationView.onInspirationFailed(). I prefer this to comparing the HTTP status code, because the body's own "200" string is the real success signal and stays the only one. I'm assuming onInspirationFailed already shows the "There is no data" alert and hides the progress bar. I should confirm that in the view, since the test depends on it.

The test in InspirationTest should cover both paths in one session. It signs in, launches home, forces AppHost.failWith(500), triggers onInspiration, idles, and expects the alert from LoginTest.untilAlert plus the progressBar at View.GONE. Then it dismisses that dialog through ShadowDialog, switches to AppHost.unreachable(), and checks the same two outcomes again. Dismissing the first dialog makes sure the second alert really comes from the second load.